Every call in the cart manager that opens the "codelight_studios_user_prefs" preferences file passes a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. The same bare number turns up in the Google and Facebook logout code and in the metadata manager. Nearby Kotlin code compares SDK_INT against raw API numbers such as 11 and 23. These magic numbers are hard to read and attract lint warnings. The maintainer wants each one written as its named Android framework constant, with no change in behaviour.

Right now every getter, setter and delete method in CartManager calls context.getSharedPreferences("codelight_studios_user_prefs", 0). That covers the cart, the restaurant, the restaurant preference, the restaurant header and the applied promocode. The only thing that tells a reader what 0 means is the comment in getSavedCart. Anyone looking at one of the other methods on its own has to either know the Android constants by heart or scroll back up to that comment. The same bare 0 shows up in GoogleLogin.logout, in FacebookLogin.logout, and in both MetaDataManager methods, which use "user_meta_data_prefs".

The cause is plain: a literal was used where the framework offers a named constant. Context.MODE_PRIVATE has the value 0, so putting the name in its place leaves the compiled argument the same. Each call still opens the same file in the same mode. Stored cart JSON, session keys and promocodes are all read back exactly as before, and no data migration is needed.

One option the code itself suggests is to pull the repeated getSharedPreferences call into a single private helper, or to make the file name a constant, since the string "codelight_studios_user_prefs" appears in every method. That would reduce duplication. It would also widen the change and touch the login classes' access to the same file. I am choosing to make each call self-describing and nothing more, which keeps the change mechanical and easy to review. The old comment in getSavedCart that explains mode 0 becomes partly redundant. Its second half, which notes that the same file also holds the restaurant, promocode and login session keys, is still worth keeping.

The same kind of cleanup applies to the SDK checks in the Kotlin files. In Actions, the check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. In ChangeForgotPasswordFragment, the check >= 23 becomes a comparison against Build.VERSION_CODES.M. The comparison operator stays >= in both places, so the boundary behaviour is unchanged: API 11 and API 23 still take the newer branch. The comments next to those checks still mention the numeric API levels. That is fine, because the comments explain what happens and the code now names the version. I also need to search the rest of the project for any other getSharedPreferences(..., 0) calls or raw SDK_INT comparisons. Finding them all matters more than the order I fix them in, and a stray one would look inconsistent.

There are no real edge cases in logic here. The one thing to get right is picking the correct constant. MODE_PRIVATE is the intended mode, and MODE_APPEND or any other flag would change behaviour. The mode must not be 0 in one place and something else in another for the same file. The Context import is already present wherever a Context parameter is used, so nothing new has to be imported.

As for tests, a unit test can't easily tell the difference between 0 and a constant whose value is 0. What is worth pinning down is round-trip behaviour through the shared file. Saving a cart and reading it back with getSavedCart should return the same items. Deleting it should make the next read return an empty result. The restaurant preference should read back as "" when nothing has been saved. The login logout methods should remove "user_type" and "user_session_key" from the same file that CartManager writes to. Running lint afterwards should also show that the magic-number warnings for these calls are gone.